When I switch yashava to English units with setUnit(false), the calculations run in EN units, but the property table from toString still prints SI unit labels such as bar and derece C. setUnit("EN") labels it correctly. Both ways of choosing units should give the same labels, otherwise EN results are shown under the wrong units.

The boolean setUnit(boolean si) sets the unit name and passes the choice on to the water and air helpers (water.setUnit(si), air.SI = si). It never updates this object's own SI field. The label block in the property table branches on this.SI, and the comment there says setUnit(String) sets it. So after setUnit(false), SI stays at its earlier value and the labels probably stay SI even though the numbers are EN. The fix is one assignment, SI = si, in the boolean overload. I prefer that to having toString work units out from the unit string, because the field already exists and the label code relies on it. The comment needs updating to say both overloads set SI.

A test should build one instance with setUnit("EN") and another with setUnit(false), run tdb_rh at 77, 0.5, 14.696 on each, and check that both return the same EN values and that toString contains "psia".